The phone fast-registration screen in the account container reports the wrong view type. It claims to be the modify-password view, so anything keyed on the current view's type misidentifies it. FastRegView should report its own phone-fast-registration type, and the account container test should check each routed view's reported type so a mismatch like this gets caught.

The account container test loops over the four router types (TYPE_REG, TYPE_LOGIN, TYPE_FORGET_PWD, TYPE_PHONE_FAST_REG). For each one it starts the activity and asserts that it is not finishing, the class of the controller's current view, and that the viewcontainer exists. That is why FastRegView's setViewType went unnoticed: it assigns ViewType.VT_AccountModifyPwd, probably copied from another view, while the class check passes. The fix in FastRegView is a single line, mViewType = ViewType.VT_AccountPhoneFastReg.

To pin this down, I'm adding a ViewType array parallel to the types and views arrays and asserting getCurrentView().getViewType() next to the class check. The expected values are VT_AccountReg, VT_Accountlogin (with that lowercase "l", which I'll keep as the enum spells it), VT_AccountForgetPwd and VT_AccountPhoneFastReg. Keeping the arrays index-aligned with the existing ones makes the loop cover every routed view and not only the one that was wrong. The test needs an import for the enum. I still need to look at what else reads getViewType for this screen, such as statistics or back navigation, to see whether it was depending on the old wrong value.